The insulated meal bag trinket is supposed to shrink how much food a working maid loses each in-game day, but no test covers that behaviour, so a regression in the trinket or in the daily drain could go unnoticed. I want a test in the trinket effects suite confirming that a working maid wearing the bag loses 40% less per day than the default drain, as rounded by the game.

The trinket effects tests already cover other trinkets using the shared example world, its maid, and tick helpers. The meal bag's daily-drain reduction has no such check. The satiety side probably already applies the bag's scaling when a new day passes, since only this test needs adding, but I still need to confirm in the satiety code how the drain is rounded and that idle maids are skipped. The comment I'm writing rests on that: the default drain is 4 points, 40% less is 2.4, and it rounds to 2.

For the setup, I give the maid a non-idle task, farming via a touhou_little_maid resource location, because the idle task is spared the drain and would make the test pass trivially. I put the bag in bauble slot 0 and tick 20 so the equipment is picked up. Then I record satiety plus saturation together, because the drain may come out of either pool and I only care about the total. To cross a day boundary I push the level's day time forward by 24000 through the oddly named level accessors m_8615_ and m_46468_, whose names are unclear but which act as set and get day time here. After ticking again, I assert the total dropped by exactly 2.0 within a small float tolerance. That pins both the 40% scaling and the rounding. I import SatietyData, MaidFoodData and ResourceLocation for this.